The app has no way to ask users to rate it, and nothing is kept between sessions that would let such a prompt behave sensibly. I want a rate-us invite that appears after the user has shown real engagement through likes or saves. It should stop for good once the user answers. It should not keep nagging within one app version.

AppSettings wraps SharedPreferences with typed getters and setters, such as getBasesJson. It stores nothing about a rating invite. The invite logic needs four persistent values: whether the user already answered, how often the invite was shown, how many likes or saves were counted, and which app version those counts belong to. I am adding a getter and setter pair for each, in the same style as the rest of the class. I considered a single serialized blob like bases_json, but these are plain scalars, and separate keys stay readable and need no parsing. The defaults matter: false for the handled flag and 0 for the others, with 0 meaning no version recorded yet. That means first-time users and upgraders with no stored keys start cleanly.

The calling code probably compares getRecordedVersion against the current versionCode. On a mismatch it resets the show and like counts and stores the new version. That logic, plus hooks in the like and save actions, lives elsewhere and still needs wiring. A test should check the defaults on fresh prefs, the round trip of each setter, and that the counts reset when the version changes while the handled flag stays set.